Several app test classes each carry their own copy of the helper that returns the fragment in the main frame container. Some also repeat the "open MainActivity and wait for the Play tab" steps. This duplication should be removed so all tests share one definition, and future changes to these steps happen in one place.

In this abstract contest test base, a static helper `shown(MainActivity)` asks the support fragment manager for the fragment in `R.id.frame_container`. The opening code uses it to wait until `MyContestFragment` is displayed. CasinoTest, MainActivityTest and LeaderboardsTest each define the same lookup, and PlayTabTest and NotificationCenterTest inline it. The copies also differ slightly: one takes `MainActivity`, another takes `AppCompatActivity`.

I'll move one `shown` into the shared `AppTest` base. It will take `FragmentActivity`, so it serves every caller. Then I'll delete the local copy here along with the now-unused `Fragment` import. The call in the my-contests opener should resolve to the inherited static method without edits, but I still need to confirm that this class extends AppTest. The repeated Play-tab wait goes into the base too. The existing tests that wait for fragments, such as "My contests", are the check that the lookup behaves as before.